Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)`, even though the typed, generic `findViewById` makes those casts redundant. They clutter the code and trigger lint warnings. The goal is to drop the casts everywhere with no change in behaviour.

In `find()`, `GirlsDetailListActivity` casts the results for `button` to `ImageView` and for `nameView`, `ageView` and `cityView` to `TextView`. The `linearLayout` and `rounded` lookups just above and below already work without a cast. The mix makes the casts look necessary when they are not. With the generic `findViewById`, the return type is inferred from the field the result is assigned to, so the cast adds nothing. I will remove it and leave the ids, listeners and extras handling untouched.

The same cleanup applies to `ViewAdapter`, `CustomListTalking`, `SpeechActivity`, `GirlsListActivity`, `CountryListActivity` and `Set_first`. Wherever the result goes into a typed field or local, inference is enough. I also need to check that each field is declared with the right view type. If the layout's view type doesn't match, it would still fail with a ClassCastException at runtime, exactly as before.

There is no new logic, so a successful build, with those lint warnings gone, plus a quick launch of each screen is enough to confirm behaviour is unchanged.